The OrbitTracker fields that hold the zone number carry misleading names. The value set from the constructor's second argument and then copied per update reads as a "radius" (baseRadius, radiusCopy). Callers such as the coordinate display, which formats it as a two-digit zone, and the Dif_FGC result lists have to guess what it means. The names should say it is a zone, with behaviour unchanged.

Right now the constructor stores its second argument in baseRadius. Each update sets radiusCopy to baseRadius, and reset clears radiusCopy to 0. Nothing in the class uses the value as a radius. It is passed through and read by callers. MainTrg formats it with "%02d" next to x and y as the zone part of the display. Dif_FGC appends it to its ys list. A reader who trusts the current names would expect a geometric quantity. I will rename baseRadius to originZone and radiusCopy to zone, and rename the constructor parameter to match. Making it a pure rename keeps every assignment and the reset value of 0 exactly as they are.

Both fields are public, so each external reader has to change in the same step. Those are MainTrg's zone formatting and Dif_FGC's ys.add call, along with the comment there that describes the field order. Anything else that touches these fields by name still needs a search across the project. The argument order stays the same, so constructor call sites are unaffected. A test should check two things. After construction and an update, zone equals the value passed as the second argument. After reset, zone is 0.